Several Robolectric test classes each carry their own copies of the same screen-driving helpers: opening the main screen's "my" tab, opening the order screen for a pile, opening the coupon picker from it, handing the picker's result back, and starting a charge against the stub backend. The copies have drifted in small ways, such as how long they wait and what they check. The coupon tests should use the shared test utilities for these steps, so that every suite drives these screens the same way. Each test should still check what it checks today.

The coupon test class has its own private helpers. `myTab` builds `MainActivity`, clicks `R.id.tv_my` and searches the support fragment manager for a `MyFragment`, throwing "no my tab" if none is found. `orderChoice` builds `OrderChoiceActivity` with a `pid` extra, settles and forgets started activities. `pickCoupons` clicks `llCoupons`, checks that the request code is `REQUEST_CODE_COUPON` and builds the `CouponActivity` from that intent. `returnTo` asserts that the picker is finishing, passes its result code and intent to the order screen through `receiveResult`, then settles. The car and charge tests carry near copies. The charge test's version of the order screen waits until `chargeAdapter` is non-null instead of settling. Its coupon picking goes through `Ui.next` and does not check the request code.

The cost is duplication and drift, so these helpers belong in `Ui`, next to `charge`, `settle` and `next`. The coupon test should call them. I keep the test-specific pieces, `charge(CouponActivity)` for the first pager page and `pick`, local, because only this class uses them.

One step in the coupon test starts a charge by hand. It posts to `personal/charge.php` with pile 10100001, port 1, mode 1, limit 30 and the welcome coupon, then polls `chargeload` up to 20 times until the code is 199. `Ui.charge` already does this through the typed `ApiService`, except that it hardcodes an empty `coupon_id`. I will add an overload that takes the coupon's uc_id. The existing signature will delegate to it with "", so other callers keep their behaviour. While there, I'll build the `ApiService` once per call rather than once per poll. One difference to accept: `Ui.charge` asserts that the start answer has code 200, which is stricter than the hand-written post that only read `order_id`. For this test that is an improvement. The coupon test ignores the returned order id, which is fine.

The shared order-screen helper has to satisfy both callers. The charge test needs the charge adapter in place, and the coupon test needs started intents forgotten, so that the later `getNextStartedActivityForResult` picks up the picker and not something started during setup. I still need to check that the shared version does both. Likewise, the shared coupon picker should keep the request-code check, which the charge test gains for free.

For the finishing step, I would rather keep assertions visible at the call site. In `orderChecksPickedCoupon`, `assertTrue(coupons.isFinishing())` stays in the test, followed by the result hand-off and then `Ui.settle()`. This keeps the shared hand-off generic, so it can also serve the gallery case in the car test. For the my tab, the test will assert `my.isAdded()` with the message "no my tab". That keeps the failure readable whatever the shared helper returns when the tab is missing. The car test's `fromMyGrid` can then use the shared my-tab helper and a grid-tap helper. Its `pick` can use a shared photo-pick helper that moves the `GalleryActivity` handling into `Ui`. That also lets the now-unused imports (`Fragment`, `MainActivity`, `Robolectric`, `ShadowActivity`, `GalleryActivity`) be dropped from the test classes.

What has to hold afterwards is that every existing assertion passes unchanged. The picked coupon still shows "折扣券", and `couponId` matches the second row's uc_id. The welcome coupon still refuses below 20 yuan. The coupon-history and points flows reach the same screens, and the charge test still sees `station_id` "101" on the picker.